Every response handler parses device replies the same way: it deserializes with Gson, catches JsonParseException, and rejects replies that are null or have no header. The copies sit in many activities and a presenter and are easy to get subtly wrong. One shared parsing path is wanted so handling of malformed or headerless responses stays consistent.

In MainActivityPersenter, and in FaceConfigActivity, CounterWireActivity, CounterWireActivity2, SetPushActivity, TimeConfigActivity, TheirtimeActivity2 and DetectRegionActivity, the code builds a Gson, calls fromJson into Responsev2Param, and bails out on JsonParseException. It also bails out when the result is null or getHeader() returns null. Callers then read getHeader().getSeqNo(), so the header check is what keeps them from a null dereference. Every copy builds a throwaway Gson. The guards only differ by style (null == x versus x == null), so they are easy to drift apart.

I'll add a static Responsev2Param.parse(String) that does the deserialization, swallows JsonParseException, and returns null both for a null result and for a missing header. Each caller then only needs a null check and can safely call getHeader(). In this file the presenter keeps its early return, and the JsonParseException import goes. I'll keep the Gson import until I've checked that nothing else in each file still uses it. Tests should pin down that parse returns null for malformed JSON, for the literal "null", and for JSON without a header, and returns a usable object for a valid reply.